The home feed adapter and the following feed adapter each keep a public counter that picks which in-house ad to show next. The counter is named `abc`, which says nothing about its purpose. Anyone reading or changing the ad rotation has to work out what it means from context. The field should have a descriptive name in both adapters, and the rotation behaviour should stay exactly as it is.

In Home_Adapter, the in-house ad slot reads `ownadscunt` for the number of stored ads. It loads the cached image `ownadsimg` plus the index, and the package name `apps_ads_pacakge_name_` plus the index, both keyed by the public int `abc`. Before checking whether those values exist, it advances `abc`: it increments while `abc` is below the count minus one and otherwise resets to 0. With a count of 3 the index runs 0, 1, 2, 0, and a count of 0 or 1 holds it at 0. Following_Adapter repeats the same pattern with its own `abc` field. I am renaming the field to `ownAdIndex` in both adapters, in the field declarations, the cache and preference key concatenations, and the Home_Adapter comments that mention the index.

This is a pure rename. The comparisons, the reset, the key prefixes and the skip-rather-than-retry behaviour all stay the same. I am not merging the two copies of the logic into a shared helper, because that would change structure, not just the name. Since the field is public, other code may refer to `abc` on either adapter, so I still need to search the project for those uses. A test should check that consecutive binds with a count of 3 produce the keys for indices 0, 1, 2 and then 0 again, and that counts of 0 and 1 stay at 0.